The add-card list screen shows only the payment methods and an "add card" row, so a user cannot get to the family account from there. The list should also offer a family account entry that opens the family account screen.

Right now the content of `AddCardListComposables` shows a spinner while loading. Otherwise it shows one row per payment method, then a single clickable text row for `R.string.payment_add_card`, which passes `paymentitems.AddCard` to the view model. The store's `handleIntent` returns early on any intent other than `AddCard`. So there is no row for the family account, and even if there were, its intent would be ignored.

I plan to add one more `item` after the add-card row. It uses the same Text, fillMaxWidth, clickable and padding(16.dp) pattern and a new `R.string.payment_family_account` string. On tap it calls `performIntent(paymentintent.OpenFamilyAccount)`. A dedicated intent fits better than reusing the item path, because this entry is not a payment method. In the store, I check for this intent before the early return and navigate to `family.familyScreen` with a QuadSegment built from the navigation dependencies. The string resource and the family screen's content also need to exist. A test should check that tapping the new row navigates to the family screen, that it does not start the add-card flow, and that the add-card row behaves as before.